The localized text model in the database layer is called DbLocalizedString2. The "2" says nothing about what the type holds, and it reads like a leftover version marker. It is used for profile field values, profile and contact field titles, and feature and explore module display names. I want the type to carry a descriptive name that says it is a localized value. Every place that references it, including the hand-written Moshi adapters, should use that name. JSON keys and parsing behaviour must stay exactly the same, so stored and transmitted data still reads back.

Right now DbProfileFieldJsonAdapter imports DbLocalizedString2 from the database model package. It builds one nullable adapter for that type and reuses it for both the "value" and "title" keys. It also builds a nullable list adapter with Types.newParameterizedType(List::class.java, DbLocalizedString2::class.java) for "values". The fromJson locals are typed with it. The reflective lookup of the DbProfileField default constructor also names DbLocalizedString2::class.java twice, at the value and title parameter slots.

The need is naming. The model is being renamed to DbLocalizedValue, and these adapters are written by hand, so nothing regenerates them. Each one references the class by name in imports, field types, locals, adapter lookups and constructor signatures. If any reference is missed, the build breaks. Once the class no longer exists under the old name, leaving it alone is not an option. I am also renaming the adapter fields themselves, nullableDbLocalizedString2Adapter becoming nullableDbLocalizedValueAdapter and the list one likewise, so the field names keep matching their types.

I considered keeping the old name as a typealias to soften the rename. That would leave two names for one concept and hide the call sites, which defeats the purpose. A plain, complete rename is cleaner. None of the JSON-facing strings change. The option keys, the writer.name calls for "value", "values" and "title", and the bit masks that track which constructor parameters were supplied all stay put. Wire behaviour should therefore be identical.

The risky spot is the getDeclaredConstructor call. It resolves by exact parameter types, and a mismatch only fails at runtime with NoSuchMethodException, not at compile time. The positions matter: the type goes sixth and eighth, with List::class.java between them, followed by the String for icon_url, the Boolean, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. I only swap the class literal and leave the order alone. The same care applies to DbContactFieldJsonAdapter, where the type sits at the seventh parameter slot, for title.

Other files move with this. DbContactFieldJsonAdapter, DbFeatureModuleJsonAdapter and DbExploreModuleJsonAdapter all get the same import, field and local renames. The localized type's own adapter becomes DbLocalizedValueJsonAdapter, and its doc comment follows, with keys "lang", "value" and "translations" unchanged. The model class, the entity and data classes whose fields use it, any Room type converters, and wherever the adapter is registered with the Moshi builder probably also need updating; a project-wide search for the old name will confirm nothing is left. Because Room stores these as serialized JSON columns, there is probably no schema migration, but that is worth a check.

A test should round-trip a DbProfileField through DbProfileFieldJsonAdapter three ways: with value, values and title all populated, with them null, and with them absent. Absent keys exercise the default-constructor path, so the reflective lookup is proven to resolve. The written JSON should match a fixed string using the unchanged keys. A similar absent-title case for DbContactField, and a displayName round-trip for the feature and explore modules, would cover the rest.